The settings screen fragment is hard to read and maintain because it calls and overrides Fragment methods through opaque one- or two-letter names: a(...), c(...), r(), y(), x(), J(). A reader cannot tell which is the activity, the context, the resources or a fragment manager. Lifecycle hooks are not recognisable either. The screen should use the standard Android Fragment API names throughout, in step with the other fragments being cleaned up. Behaviour must stay exactly as it is: rating, the feedback email, language and permission dialogs, links, ads and the notification-icon switch.

Right now SettingsFragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and creates its presenter in c(Bundle), which calls super.c. Elsewhere it passes r() to helpers that want an activity: AppHelper.getAppVersionName, LinkHelper.openHomePage, DialogUtils.showPermissionDialog, InterstitialAdManager.loadAds, SettingsPresenter and sendEmail. It passes y() where a Context is wanted, as in LaunchAppService.startLaunchService and stopLaunchService, and LinkHelper.openPrivacyPolicy. It reads the app name through J().getString, and it hands x() to LanguageHelper.showLanguageDialog and to the rate dialog's a(x(), null). Launching the Play Store goes through a(new Intent(...)). None of these names says what it is, so every call site has to be decoded by hand.

I mean to map each one to the Fragment API name that fits what it is used for. a(Intent) becomes startActivity. The three-argument a becomes onCreateView and c(Bundle) becomes onCreate, with super.onCreate. r() becomes getActivity(), y() becomes getContext(), and J() becomes getResources(). x() becomes getChildFragmentManager(), so the rate dialog opens with show(getChildFragmentManager(), null). For x() I use the child fragment manager because the other fragments under conversion treat it the same way. EmailFragment's back handler, for example, ends up calling getChildFragmentManager().popBackStack(). Keeping the mapping the same across files matters more than any choice made for one file alone.

I could tidy the code more while I am here. I could swap getActivity() for requireActivity(), or make the notification listener read isChecked in place of AppSettings.isDisplayNotificationIcon(). I am holding back. The goal is a rename that keeps behaviour, and changing null handling or where the state is read would slip a behaviour change into what should be a plain mechanical edit. So the listener still reads the stored setting, and the market-URI try with its ActivityNotFoundException fallback to the web store URL stays as it is.

The risky part is the overrides. If BaseFragment, or whatever it extends, still only declares a(...) and c(...), then onCreateView and onCreate with @Override either fail to compile or, without the annotation, are never called, and the screen stays empty. So the base class and the other fragments need a look to make sure the hierarchy really uses the standard lifecycle names. The same goes for RateAppDialogFragment: its show method has to be the real DialogFragment one. Helpers like sendEmail and DialogUtils must take the same types getActivity() returns. Those already took r(), so this probably holds, but it still needs checking.

Other screens have to move in the same step, like EmailFragment, QREntityDetailsFragment and the new WiFiFragment, which is written against onCreateView and getActivity() from the start. Any leftover call to a single-letter method in a class whose base now speaks the standard names will break the build, so I will search the project for the rest.

For tests, the first thing to pin down is that the screen builds and its view is really created: the version text, the current language name and the notification switch state all appear. After that, check that tapping rate opens the dialog, and that with no market handler the confirm falls back to the web store intent. Cancel should build a feedback email whose subject is the app name. Turning the switch should start or stop LaunchAppService according to the stored setting. The language and permission dialogs, the privacy and home-page links, and the promotion ad should all still open.